When the BaoDao list screen retries after a request returns nothing, or otherwise refetches, the new rows get added on top of the ones already loaded, so entries show up twice. Each fetch should replace the list contents so the screen only shows the current result.

Right now `onNoResult` calls `getDatas()` to repeat the whole request. Its own comment admits that `onFinish` appends to `datas` without clearing it first. Inside the runnable in `onFinish`, the code parses the response into a `JSONArray`, builds one `BaoDao` per element, and adds each one to `datas`. So any earlier rows stay in place and every retry stacks the same records again. The fix is to clear `datas` right after the `JSONArray` is built and before the loop runs. That way a malformed response throws before the clear, and the old rows stay instead of leaving an empty list. I could clear before calling `getDatas()` in `onNoResult` instead, but that only covers one call path and would empty the list while the request is still pending.

The comment in `onNoResult` needs to change to say that `onFinish` now clears before adding. Whatever adapter is bound to `datas` probably still needs its refresh call after the loop, and I should check that. A test should feed `onFinish` the same response twice and check that the list size equals that one response's array length. A second case should feed invalid JSON and check that the earlier rows remain.